The KPI part classes (HTTP, web, video, ping and others) build their semicolon-separated output lines through a helper class called StringUtils2. It sits next to the project's ordinary StringUtils, and the "2" name makes it unclear which one to use. New code then picks either one. We want every KPI part to use the single StringUtils class so there is one null-to-text convention to read and maintain. The output lines are read by position downstream, so every field's value, order and separator must come out exactly as it does today.

Right now EQHttpKpiPart.toString builds one long record by joining around forty values with ";". Nearly every value passes through StringUtils2.nullSafeString. Some are raw fields like mEndId, mUrl and mSample. Some are filtered expressions such as mVolume / 1000 when mVolume is positive, or mAvgThA only when it is above zero. Some are getter results like getTransferTime() and getServiceAccessA(). The one exception is mPercentile, which is concatenated directly. EQWebKpiPart, EQVideoKpiPart and EQPingKpiPart follow the same pattern with StringUtils2, and the web and ping parts each have a comment warning that field order is fixed and must be kept.

The problem is not wrong output. Having two similarly named string helper classes makes it unclear which is canonical, and the KPI parts are tied to the odd one. I want the KPI parts to call StringUtils.nullSafeString, so only one helper stays in use for this job. Other files in the change, which I still need to look at, probably deal with the helper's definition and any remaining callers. Before switching the call sites, I have to confirm that StringUtils.nullSafeString exists, or will exist, for every argument type these methods pass. The HTTP part passes strings, boxed numbers, the conditional expressions, and getter results. The video part also passes the result of NumericUtils.formatDouble. If StringUtils only has an overload for some of those types, a call could compile against a different overload and format differently. That is the main risk, and I need to check it before anything else.

I could have kept StringUtils2 and added a delegating alias, or gone the other way and redirected StringUtils to it. Both options leave two names for one behavior, which is the confusion I'm trying to remove. A plain rename of the call sites, together with the import change, is mechanical and easy to review. Because it touches nothing but the class name, the positional record cannot change as long as the method behaves the same.

For that reason I am deliberately not touching anything else in these methods, even where it looks odd. mMinTh != null ? mMinTh : null is redundant. mPercentile skips the null-safe wrapper. The web part's comment notes that the extended code comes before the termination code. The video part's throughput columns ignore the setters and are computed from volume and activity time. All of these stay exactly as they are. Fixing any of them would change a column's value or position for downstream readers. That would be a separate, deliberate decision, not part of a rename.

As for edge cases, null handling is the heart of it. Every field that can be null today has to produce the same placeholder text through StringUtils.nullSafeString that it produced through StringUtils2. Values filtered to null by the "> 0" guards, such as zero or negative throughput and latency, must also render identically. I also need to confirm that each file's import line is the only other place StringUtils2 is referenced. I'll search the rest of the project for leftover references, since the unseen files probably include more KPI parts using the same pattern.

A test should pin the exact toString output of each KPI part for two cases: a fully populated instance, and an instance with every nullable field left null. It should also cover the guarded fields being set to zero, so the "> 0" filters are exercised. Checking the number of separators and the full string against expected literals ensures that the helper swap keeps both the text and the column positions the same.